When the splash or exit app list is fetched online, the privacy and account links that the server sends with it are ignored. The "More apps" and "Privacy" buttons then open whatever links were already held, not the ones just served. The offline path already uses the links from the stored JSON, so online and offline behave differently. The links from a fresh fetch should be taken up. A link that arrives empty or is missing should leave the currently held link in place rather than blanking it.

Right now the background fetch in AppListJSONParser parses the response only for the array, "data" for the exit page and "app_list" for the splash. It stores the raw JSON under the splash or exit preference key and posts the parsed list to OnAppListReceived on the main thread. Nothing reads the privacy or account links from the payload, so Common.privacyPolicy and Common.accountLink keep their old values after an online fetch.

I will parse the JSONObject once and reuse it. For the exit page the links sit at the top level under "privacy_link" and "ac_link". For the splash they sit inside an "app_data" object, under keys that come from SecureEnvironment. I read them with optString into a small array inside the worker. I assign Common only in the main-thread runnable, so Common's fields are written on the same thread that already receives the list. A link that is empty or missing, or a null app_data object, leaves the held value alone. If the fetch or parse throws, the array stays empty and nothing is overwritten. Splash and exit are fetched separately, so whichever result is posted last wins for each link. Callers and OnAppListReceived stay as they are.

Tests should cover two things. Serving both samples online must make More apps and Privacy open the served links, just as the offline test does. A splash with a blank privacy link and an exit JSON with a different privacy link and a renamed ac_link must end with the exit privacy link and the splash account link held in Common.